On the "write data" screen, tapping the grab-service row opens the upload-service-credentials screen even when the order attachment data has not loaded yet. The credentials screen then gets nothing to work with. The tap should do nothing until that data is there. A second problem: the loading spinner for the network request is kept in a shared field, so a callback can dismiss the wrong dialog if that field has since been reassigned. Each request's callback should close the spinner that request opened.

When rl_grab_service is clicked, the handler builds an Intent to UploadServiceCredentialsActivity and passes orderNo and orderAttachmentBean. Nothing checks whether orderAttachmentBean has been filled in yet. The credentials screen reads that extra, so an early tap sends it a null bean. The simplest fix is to break out of the case when the bean is null, so the tap is ignored. I'm choosing that over disabling the row, because disabling would mean tracking load state in several places. I'll add a short comment explaining why the tap does nothing.

For the request, the ACProgressFlower is assigned to the activity-wide dialog field. Both onSuccess and onFailure then call dialog.dismiss(). If something else reassigns that field before the response arrives, for example another request in this activity, the callback closes the newer dialog and leaves this one on screen. It probably blocks touches, since setCanceledOnTouchOutside is false. I'll capture the dialog in a final local and dismiss that in both callbacks. I'll still assign it to the field so any other code that uses dialog keeps working. A test should check that tapping the row before the data loads starts no activity, and that each callback dismisses the dialog its own request created.